MainActivity's double-back exit uses a Timer to clear the "press back again to exit" state, and that timer is never cancelled when the activity is destroyed. Its thread and any pending task can outlive the screen. ScanActivity's double-back exit, which also uses a timer, has the same gap. Once an activity is destroyed, its timer should be cancelled. Tests should prove this so the leak cannot come back.

Today MainActivity keeps a private `timer` field. The first back press shows the exit_app_tip toast and schedules a reset. A second press within the window finishes the activity. The existing test, backTwiceWithinTwoSecondsFinishesOnceOnlyShowsTheTip, covers only the toast and the isFinishing flag. It never takes the activity through destruction, so nothing checks what happens to the timer. ScanActivity follows the same pattern, and probably the same fix belongs in both activities' onDestroy: call `timer.cancel()`. Cancelling in onDestroy rather than when finishing is requested means the timer is released no matter how the activity goes away. Cancelling only the pending task would leave the Timer thread alive. A cancelled Timer can't be reused, which is fine because the instance dies with the activity.

For the test I need the controller, not just the activity, so I build it with Robolectric.buildActivity(...).setup(). I read the private `timer` field by reflection, then drive pause, stop and destroy. A Timer that has been cancelled throws IllegalStateException on schedule. So asserting that scheduling a no-op timerTask throws pins down the cancellation without touching any timing. I apply the same check to the ScanActivity test, which then has to keep its controller too.